A WTTaxiFleet is Serializable, but Java serialization of one fails with NotSerializableException. Its nested objects (pickup message, fleet rules, booking slots and their date ranges) do not support serialization. The whole fleet object graph should serialize cleanly so it can be stored or passed as a Serializable.

WTTaxiFleet declares Serializable, but it holds a PickupMessage, a FleetRules and a BookingSlots. The two nested static classes declare nothing. BookingSlots is only Parcelable, and it refers to DateRange, which is also only Parcelable. Java serialization walks every non-transient field, so writing a fleet that has any of these fields set throws NotSerializableException. Marking the fields transient would let serialization succeed, but the pickup message, rules and booking slots would be silently dropped on the way back. So I'm making each type in the graph Serializable. PickupMessage and FleetRules get it directly. BookingSlots and DateRange keep Parcelable and add Serializable, each with the java.io.Serializable import.

The fields I can see are Strings, booleans, Date and a List, which are all serializable. Still, I need to check the rest of the fields in BookingSlots and FleetRules to be sure, and also the list element types. None of the classes declare a serialVersionUID. A test should serialize a fully populated WTTaxiFleet, including booking slots with date ranges, then deserialize it and check that the values match.